CallbackUtils no longer compiles against the reworked response and batch types that the rest of the networking layer now uses, including StreamOrchestrator. It still builds successes with the old data-response constructor and checks outcomes with the old success predicate. Its batch fetch still reads the old field names and takes a type parameter the batch no longer has. The helpers should build, check and cache responses through the current API, with the same behaviour as before, so that the module builds and cached batch entries keep being stored.

Today createResult wraps a ResponseChunk in a DataResponse. refreshResult gates on isSuccessful() and rebuilds through Response.create. fetchAll is generic over a PendingResult type D and calls request.execute<D>. After awaiting the future, it writes each entry of it.responses into the cache using response.value. The surrounding code has moved to SuccessResponse, isSuccess(), getFailure().error, payload, requestKey and cacheMetadata, and StreamOrchestrator already reads batch.completed and amendChunk.requestKey. So these helpers reference names that probably no longer exist, and the batch type is no longer parameterised.

I am doing a rename-level port and not reshaping anything. createResult builds a SuccessResponse. I am adding an explicit cast to Response<T>, probably because the success type's generic signature does not line up with Response<T> directly. refreshResult switches to isSuccess() and Response.success, keeping the same arguments. fetchAll drops D, returns the plain ResultBatch and calls processNetworkResponse, cast to ListenableFuture<ResultBatch>. Both casts are unchecked. I want to confirm what processNetworkResponse actually returns, so that the cast cannot fail at runtime.

The caching loop keeps its contract. It iterates completed, stores payload bytes under requestKey with the cacheMetadata, and only runs after await succeeds, so a throwing await still caches nothing. The ResultConfigurable branch stays as it is. Callers of fetchAll that passed a type argument need updating. A test should check three things: a completed batch puts one entry per completed response under its requestKey, a failed await writes nothing, and createResult attaches CachedSharedData only when sharedData is non-null.